The logout confirm handler on the Mine screen still uses our in-house dialog callback types, while the app's dialogs are moving to the Material Dialogs library. It needs to work with that library's button callbacks so the logout confirmation keeps working. Tapping confirm should still dismiss the dialog and log out off the UI thread.

Today MineLogoutConfirmListener implements AppDialog.ButtonCallback, and its onClick takes an AppDialog and a DialogButton from app.dialog.core. When the user confirms, it dismisses the dialog, shows the LoadingManager indicator with the logout string, and runs LogoutExitRunnable on a ThreadPool so the UI thread is not blocked. The need is consistency. The dialogs across the app are being switched to com.afollestad.materialdialogs, so this listener has to match MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), or the builder that wires it in will not accept it.

The body stays as it is. The listener only calls dismiss on the dialog and does not read the button argument, so only the types change. The cancel listener on the same screen and the other listeners in the app are being converted at the same time, and the places that build these dialogs probably need a check. A test should pin down that confirming dismisses the dialog, shows the loading indicator, and starts the logout task off the UI thread.